On the shop's edit-address screen, the input filter meant to remove spaces and line breaks never removes line breaks, so pasted newlines stay in the field. Submitting an address also says "提交成功" as soon as any HTTP success comes back, even when the server rejects the address or the reply cannot be read. In that unreadable case the screen closes too, so users lose what they typed. Users should only be told of success, and the screen should only close, when the server actually accepts the address.

The text watcher checks for and splits on the literal two-character string "/n" rather than the newline character, so real line breaks are never stripped. Besides a space, only a typed slash followed by "n" triggers it. I'll match and split on "\n" instead and fix the comment. The nested call from setText stays harmless, because the stripped text no longer contains either a space or a newline. A test should paste text with spaces and line breaks and expect neither in the result. It should also check that "/n" typed by hand now stays as it is.

In onSuccess, the "提交成功" toast fires whenever response.isSuccessful(), before the body is parsed or checked. If Utils.checkData rejects the body, the user sees success and then the server's error message. If parsing throws, the catch block calls finish() anyway, closing the screen as if the address was saved. I'll move the success toast inside the checkData-accepted branch, next to the existing message toast and finish(). In the catch I'll keep the screen open and show the R.string.net_error text instead of finishing. That string probably exists already; I should confirm it. A null body then does nothing beyond hiding loading, which I leave alone. Tests should cover a rejected response (no success toast, screen open), an unparseable body (error toast, screen open) and an accepted one (success toast, screen closes).